EventBus subscribers across the app decide what to do by comparing message codes against bare integers like 7, 34, 6, 37, 2 and 20. Nobody can tell what a code means or find every sender and listener of one. Give each event code a single shared, meaningful name that every subscriber refers to.

Right now CompanySureNameCreateActivity's eventBusManage finishes the page when message.getCode() == 7. Only the "结束当前页面" comment says what 7 means. The same pattern repeats elsewhere: 34 refreshes base lists, 6 refreshes active lists, 37 follows a contract signature, 2 refreshes contacts and 20 reloads documents. Nothing ties a literal to its sender, so a typo or a reused number quietly misroutes an event. I'm moving the codes into a shared EventCode holder in the eventbus package and comparing against named constants, such as EVENT_COMPANY_SURE_NAME_FINISH here. I'm not switching to typed event classes, because that would change every poster and EventMessage as well.

Each constant must keep the exact integer it replaces so that existing posters, which probably still send literals, keep working. Those senders still need to be found and converted. Some codes are shared by several screens, so 6 and 34 keep serving several subscribers. A test should check that each constant equals its old number and that posting the finish code closes this activity.